The app's screen tests each repeat the same setup and checks. Every class that needs the DOOR-100 menu declares its own copy of the device id and spells out the device line and PIN. The account, disconnect and log-out bar tests are also copied word for word into each screen's test class. A change to the device, the PIN or the bar's behaviour must therefore be made in many places. Each screen test should state only what is particular to that screen.

Right now SubList2Test declares its own ID constant and calls openMenu with "DOOR-100 (" + ID + ") " and the PIN "246810". Its three bar tests tap btnAccount, btnDisconnect and btnLogOut and check the same things that LiveFeedTest and SubListTest check: manageaccount opens with main_2._manageaccountfrom set, finddevice opens after the Greek yes answer, and main_2 opens after the logout prompt, with starter._connected false in the last two cases. The only real difference between classes is the manageaccountfrom number, which is 4 here, 2 for live and 3 for settings. So I'm moving the id and the DOOR-100 line into AppTest. openMenu takes no arguments and is built from a login-and-allow step and a pair step. The three bar checks become protected helpers, and the account helper takes the "from" number. I'm keeping the helpers as assertions the test calls after opening its own screen, instead of a parameterised base test class, so each class still decides how it reaches its screen. ManageAccountTest can then reuse the login-and-allow step.

In this class, the ID field goes but its uses stay. BleDoorDevice.find(ID) in openingMarksTheDevicesChoice now resolves to the inherited constant. The assertFalse import may become unused here. I still need to check which imports each test class still uses. The tests must keep pinning the same behaviour, including the value 4 for this screen.